The section item binders decide visibility with a blank check from an unclear `StringReplacer` helper, and different binders import it from different packages. They should all use the standard Kotlin blank check, so hiding empty or blank values behaves the same everywhere.

Today `onStateChanged` makes the item visible only when `StringReplacer.isBlank(field)` is false. It then always sets the fixed title and uses the string as the description. The helper comes from a package named `strings`, while the dropdown binder imports a `StringReplacer` from `qc`. These two helpers may not agree, and both are unclear to depend on. Kotlin's standard library already has `StringsKt.isBlank`, which Java can call directly and which treats empty and whitespace-only text as blank. That matches the comment's intent, so I am switching the import and the call rather than adding another local helper.

The edge case I need to check is null. The parameter here has no `@NonNull`. The Kotlin function takes a non-null receiver and will probably throw on null. So I need to confirm that the state never emits null, or guard against it. The remaining binders that use `StringReplacer` should move over the same way. Tests should pin down that empty and whitespace-only values give GONE, that non-blank values give VISIBLE, and that the title and description are still set in every case.